The page fragment that shows a native ad no longer builds against the app's current shared pieces. Its base class, the host-activity callback, screen metrics, the ad controller, the click helper and the navigation holder have all moved or changed shape, while this fragment still uses the old names and signatures. Please bring it in line so it compiles again and behaves as before. That means the page fills the screen width, shows the default ad after a short delay, reports ad results through a typed result consumer, and closes its host when the image is tapped.

The fragment still uses the old API surface. It reads its view through `pageBinding` and overrides `inflateBinding`. It asks the host to close through `closePage()` and sizes the root from a `ScreenMetrics.screenWidth` property. It launches the delayed ad on a `viewScope`. It calls `AdController.instance.showDefaults` with named `placement`, `container`, `adLayout` and `loadCallback` arguments, passing an `AdListener`. The sibling files show where things went. `app.startup2.BaseFragment` now exposes `binding` and `createBinding`. `onClicks` lives in `app.main.session`. The ad callbacks are now typed as `ValueConsumer<Result2<TaskRequest>>` rather than raw consumers that cast `Any` to `Result2`.

I want to keep the behaviour identical and only adapt the call sites. `finishHost` should still call the host callback's finish, now `finish()`, and fall back to `activity?.finish()` when the activity isn't an `ActivityCallback`. The layout tweak stays the same: screen width and `MATCH_PARENT` height, then `requestLayout`. The ad still waits 1000 ms on `Dispatchers.Main`. I'm switching to `viewLifecycleOwner.lifecycleScope` instead of keeping a custom scope. It's the standard view-bound scope, so the delayed call is dropped if the view goes away before the second elapses. That matters because the call touches `binding` and the container. For `showDefaults` I pass placement and container positionally and name `lifecycleOwner`, `render` and `callback`. The other `PageFragment` also calls `AdController.getInstance().showDefaults`, but it names none of its arguments.

The callback is a `StateConsumer` wrapping this fragment, cast to `ValueConsumer<Result2<TaskRequest>>`. That cast is unchecked for the generic part. It only holds up if `StateConsumer` really implements `ValueConsumer` over `Result2`. I still need to look at that class and make it declare the typed interface, like `ActionConsumer` and `EventLogConsumer` now do. Then the cast becomes redundant rather than a hidden runtime risk.

Besides this file, the `ActivityCallback`, `ScreenMetrics` and `NavigationHolder` call sites elsewhere probably need the same renames. A test should check several things. The fragment inflates through `createBinding`. The root takes the screen width. Tapping the image finishes the host, both with and without an `ActivityCallback`. The ad request happens only after the delay and not at all if the view is destroyed first.